Call sites of the shared helpers (event receivers, doIfExists, getFirstItem, toArray, convert, getWhen) have to cast the values they hand back, such as the receiver instance, list items and results. These casts are noisy and can hide type mistakes. The helpers should carry their types through so callers can drop the casts.

Today the MainActivity receiver for OnReferrerExists casts its second lambda argument back to MainActivity before calling onReferrerExists. The suggestion lookup casts the result of ArrayUtils.getFirstItem to Suggestion before handing it to Executor.doIfExists. The same pattern turns up in the fragment receivers, TranslateUtils' Animator[] cast, ActionLayoutController's ViewGroup cast, WorkSpace's List<MediaSegment> cast and the PointF cast on getWhen. The cause is probably that these helpers are declared with raw or Object-typed parameters and returns, so the compiler loses the element and receiver types. I want the helpers to be generic, with the receiver type taken from the class passed in and the item type taken from the list, rather than adding local helper wrappers at each site.

Once the signatures carry type parameters, each call site drops its cast. Behaviour should stay the same. The null result from getFirstItem and the null actionLayoutRef path still go through doIfExists. A compile-level check is the main guard. A small test should confirm that getFirstItem and toArray return correctly typed values for empty and non-empty input. Other callers of these helpers still need a look for casts that break.